The factory method that builds a DataSynchronizer stores the new instance in a local variable and returns it on the next line. This is a small cleanup with no change in behavior. The method should return the new instance directly, so the code reads cleanly and static analysis stops flagging the redundant local.

Right now the factory method builds a DataSynchronizer with its long positional argument list. It puts the result in a local named dataSynchronizer and returns it straight away. The local adds nothing: it has no name that explains anything, nothing reads it in between, and no debugging hook depends on it. Returning the constructor call directly is the usual "redundant local variable" fix. The same pattern appears elsewhere, for example in the toString of RevisionClient, which builds a string into a local and then returns it. I'm cleaning up these spots in one sweep.

The arguments must stay in the same positional order, with accountId and account first and worker last. The comment asks that this order match the DataSynchronizer constructor. So I'm only moving the call, not reordering anything, and I'm leaving the comment as it is. Behavior doesn't change, so no new test is needed. The existing tests for the factory should still pass, and the build should compile with the same constructor signature.